Logging out from the Mine tab currently wipes the remembered login password along with the user info. The next time the login screen opens, the phone and password have to be typed again. Logout should only sign the user out and keep the saved credentials for the next login.

In MineFragment, logout() calls LoginUtils.clearUserInfo and then LoginUtils.clearLoginInfo. The second call is the one that erases the saved login details, so after logging out the LoginActivity opens with empty fields. I'm dropping only the clearLoginInfo call. The user info is still cleared, and the toast and the return to the main tab stay as they are. I'm not adding a "remember me" toggle, because the login screen already remembers by default and the only thing defeating it is logout. I'll update the doc comment so it no longer says the password is cleared.

The account test already launches a fresh LoginActivity after visiting the Mine tab and checks that name_txt holds PHONE. I'll have it click R.id.logout before that relaunch, so the check proves the credentials survive a real logout. I'll rename the test to say "past logout". The rest of that test probably already checks the password field too, which still needs a look.